An Assassin's invisibility only doubles its next light attack. A heavy attack made while invisible does normal damage and leaves the flag set. Invisibility should make the next attack critical, whether light or heavy, and then wear off. That way spending mana on invisibility pays off however the Assassin strikes next.

Today Player.heavyAttack spends 8 mana and deals weapon.getDamage() + 10 with no hook for subclasses. Assassin only checks its invisible flag inside its own lightAttack override, doubling the hit and clearing the flag there. So a heavy attack ignores invisibility, and the flag survives until some later light attack. The cause is that the critical logic lives in one attack method instead of somewhere both attacks pass through. I could override heavyAttack in Assassin too, but that would copy the mana check, the fallback and the message. Instead I'll give Player a protected damage-adjusting hook that returns damage unchanged, and route heavyAttack's damage through it. Assassin overrides the hook to double the damage and clear the flag, and its lightAttack calls it as well.

One edge case: when mana is short, heavyAttack falls back to lightAttack, so the flag is still consumed exactly once. The test should cast invisibility, then heavy attack and check the damage doubled. It should cast again, light attack, and confirm the following light attack is normal.